The word processor applet lacks regression coverage for two behaviours. First, following a hyperlink to a web page should ask the hosting applet context to show that page in the same frame. Second, when a table ends close to the bottom of a page and the paragraph after it no longer fits, that paragraph should move to the next page. Otherwise the first page overflows its printable height. Both behaviours need tests so that future changes to link handling or pagination cannot silently break them.

I want tests that pin down two user-visible behaviours in the word processor without touching production code. For links, CDocument.HyperJump is what a click on a link ends up calling, so I call it directly on the EDT with an http address and require it to return true. The example host's applet context probably prints each showDocument request to standard output. I therefore capture System.out in a ByteArrayOutputStream and restore the original stream in a finally block, so a failure cannot leave other tests' output redirected. I then assert that the captured text contains "showDocument http://example.com/a.html _self", which checks both the URL and the target frame.

For pagination, the tricky case is a paragraph that follows a table. I build a document with a line of text, a two-by-one table, then "After" at the end. I go back to the beginning and keep inserting lines above the table until the document's total height exceeds the usable page height. I compute that height as the layout height minus the top and bottom margins. The loop condition uses <=, so it stops on the first insertion that pushes content past one page.

At that point there should be exactly two pages, and page 0's cTotalDY must not exceed the usable height. That second assertion catches the overflow bug, where the trailing paragraph is kept on the first page even though it does not fit. Both tests rely on the existing wp helper and onEdt.